The ATOL settings readers, such as getDateTime, take the result of each command execution and force-cast it to the expected type. A mismatch then surfaces only at runtime as a ClassCastException. Callers should get the correctly typed result straight from the command, so the compiler catches type mismatches.

Right now getDateTime calls GetDateTimeCommand().execute(lowLevel) and casts the result with `as LocalDateTime`, with a comment noting that any other reply type throws ClassCastException. The same cast-after-execute pattern appears in the device status, cliche image and OFD state/error readers. The shift handler also casts with `getOrNull("documentPrinted") as Boolean?`. The cause is that execute probably returns an untyped value. I want the command's return type to carry the result type so each call site gets a LocalDateTime, DeviceStatusFlags and so on without a cast.

Moving the cast into a helper at each call site would only hide it. Making execute typed per command removes the runtime failure mode entirely. Once the casts go, the LocalDateTime import and the cast-warning comments here become unused and are dropped. The sibling readers get the same cleanup, and the shift handler switches to a typed getOrNull<Boolean>. The missing-key default of true stays the same there. A test should check that getDateTime still returns the command's datetime unchanged in AtolKKMSettingsDateTime, and that the code compiles without casts.